The comment screen's presenter interface has method names that do not match what they do. The screen calls `onShareSelected` to load comments, `openShareDialog` to post one, `openLinkDialog` to delete one, `openProfile` to upload an image, `openReport` to load a thread, and `openMessage` to toggle a like. Anyone reading the activity or presenter is misled into thinking sharing, reporting, profile or messaging flows are involved. I want the interface, its Kotlin implementation, the activity's call sites and the presenter's doc comments to use names that describe the real action, with no change in behaviour.

Today `ItemShareActions` declares six methods whose names describe UI flows that never run. `CommentPresenter` implements them as real comment operations. `onShareSelected(activity, id, commentId)` clears and loads the comment list. `openShareDialog` posts text or an image with mention lists. `openLinkDialog` picks an endpoint and deletes a comment. `openProfile` enqueues a `FILE_UPLOAD` with type "comment". `openReport` builds the dialog on first load and fetches a thread. `openMessage` sets a like. The activity calls these from `loadComments`, the delete confirm listener, `onDeleteConfirmed`, the like-check listener, `uploadSelectedImage`, `submitComment`, and the onCreate branch that splits SELL/AUCTION item types from the rest. Each call site reads as if it did something else. The presenter's own comments then repeat the wrong names, for example "Set by openReport".

The cause is naming, not logic, so I am doing a straight rename, keeping every parameter list and argument order as it is. The new names are `loadComments`, `postComment`, `deleteComment`, `uploadImage`, `loadThread` and `setCommentLike`. I don't want to wrap the old names as deprecated aliases. The interface looks like it exists only to split this screen from its presenter, so two sets of names would keep the confusion going. Splitting the interface or reshaping the arguments would also widen the change beyond what is needed.

There are a few edge cases to watch. The SELL/AUCTION branch still calls the list loader with -1 and leaves the input views uninitialized. The other branch still passes `needsRefresh` in onCreate and `true` from `loadComments`. In `submitComment`, an attached image still takes priority: it goes to the upload call, and otherwise non-empty text goes to the post call. The comment there that names the post method has to follow the rename so it stays accurate. The same goes for the presenter KDoc on `itemId`, `parentId` and `dialog`, which mentions the thread loader and the poster.

Besides this activity, the Java interface and `CommentPresenter` must change together, because `override` would fail otherwise. I still need to search the project for any other implementer or caller of `ItemShareActions`, such as other screens, test fakes or mocks, since a missed one breaks the build. I'll also check there are no reflective or string-based references, though I doubt any exist. The Korean header comment on the interface can stay as it is.

A test should pin down the mapping, so the rename can't silently swap two methods with similar signatures. `deleteComment` and `setCommentLike` both take activity, type and Comment. `loadComments` and `uploadImage` are also easy to mix up. With a fake `ItemShareActions`, the test would drive the activity's paths: submit with an image, submit with text only, delete confirm, like toggle, and the two load branches. For each path it checks that exactly the expected method is called with the same arguments as before.